The window setup code in the sticker pack windows and the main window passes colors as bare ARGB integers such as -1, 0, -65536 and -16777216. A reader has to decode each value in their head, and in one place a comment exists only to explain that -65536 is red and -1 is white. Every literal color should be written so it reads as the color it is, across all affected windows. The rendered colors must stay exactly the same: white backgrounds, transparent picture boxes, red caption text and black button text.

In StickerPackWindow2's $define, every color is given as a signed int literal. The window background gets -1. 按钮1's font color is -1. 图片1 gets 0 as its background and -1 as its font color. 表情标题 gets -1 as its background and -65536 as its font color. 预览图片's background is -1, 保存图片 and 分享图片 have 0 as their background, and 按钮4, 按钮5 and 按钮6 have -16777216 as their font color. These are packed ARGB values: -1 is 0xFFFFFFFF (opaque white), 0 is fully transparent, -65536 is 0xFFFF0000 (opaque red), and -16777216 is 0xFF000000 (opaque black). The code works, but nobody can read these numbers at a glance. That is why comments like "-65536 is opaque red in ARGB, and -1 is opaque white" and "A color of 0 is fully transparent" had to be written.

I plan to import android.graphics.Color and use Color.WHITE, Color.TRANSPARENT, Color.RED and Color.BLACK in place of the literals. These constants are defined as exactly those ints: WHITE is 0xFFFFFFFF, TRANSPARENT is 0, RED is 0xFFFF0000 and BLACK is 0xFF000000. So nothing changes at runtime. They are compile-time constants, so the compiler inlines the same values the literals had. The setters 背景颜色 and 字体颜色 take an int, and the constants are ints, so no overload or cast changes.

Another option would be to define local named constants in each window class, or a shared color helper in the package. That would add a new thing to maintain for something the platform already names. Color.parseColor is another option, but it moves parsing to runtime and a typo would become a runtime error. The framework constants are the smallest change that reads well.

Some edge cases need care. 0 must become TRANSPARENT, not BLACK. BLACK is opaque black, and mixing those up would paint black squares behind the save and share icons. -1 used as a background and -1 used as a font color both map to WHITE. I'll only touch arguments that really are colors. Nearby calls like 对齐方式(7), 显示方式(1), 布局(4), 列数(6) and the spacing values are plain ints in other roles, and they must stay as they are. Once the constants make the meaning obvious, the comment that explains -65536 and -1 becomes redundant and I'll drop it. I'll reword the transparent-background comment on 保存图片 so it no longer talks about a numeric 0.

The same pattern appears in StickerPackWindow1, StickerPackWindow3 and MainWindow. Each one sets window backgrounds to -1 and caption and button fonts to -1 or -16777216, and the sticker pack windows also set picture box backgrounds to 0. They should get the same import and the same substitutions, so the windows stay consistent. Other files in the package probably have similar literals, and a search for color setters called with negative or zero ints is still needed to catch them all. Some windows may pass colors through other setters I haven't checked yet, so I'll look for those too rather than assume the list is complete.

Because behavior should be identical, the useful test is a check that values are the same. For each window, after $define runs, the background and font color of every component should match the earlier values: white windows and preview, transparent 图片1, 保存图片 and 分享图片, red 表情标题 text on white, white 按钮1 text, and black 按钮4, 按钮5 and 按钮6 text. A simple assertion that Color.WHITE == -1, Color.TRANSPARENT == 0, Color.RED == -65536 and Color.BLACK == -16777216 would also pin down the equivalence that the whole change relies on.